The XML builder for DCC1 declarations is full of casts that add nothing: results of the "conditions" and "wares" collection lookups and of the yes/no question lookups are cast to the types they already have. The same clutter appears in the export buffer activity. The casts make the code harder to read, cause compiler and IDE warnings, and can hide real type mismatches. I want these redundant casts cleaned up with no change to the generated XML or the exported data. Element names, the 1/0 encoding, and when each block is written should all stay exactly as they are today.

Several spots in the builder wrap lookups in casts. The "conditions" and "wares" collection reads are cast to Collection<Instance>. The answers to questions 7a, 7b, 8a, 8b, 9a and 9b are cast to Boolean before being written as 1 or 0 inside G07A, G07B, G08A, G08B1, G09A and the G09B child. These casts are only worth keeping if getCollection or getBoolean return something wider. I still need to confirm their signatures in AbstractBuilder. getBoolean probably already returns Boolean, and getCollection probably returns a generic or Collection<Instance>. If getCollection turns out to return Collection<?> or a bare Object, dropping the cast would not compile, so that check decides whether this can go ahead as planned.

Removing the casts is better than silencing them with @SuppressWarnings. The suppression approach appears elsewhere, for example on the Map in the export activity, but it only hides the noise and leaves the cast in the code. Changing the getters' return types is also not needed if they already fit. This is a readability change, so I keep everything else untouched. The null checks stay. So does the assignment-inside-condition that sets the flag in the conditions and wares blocks. A non-empty "conditions" collection still causes the block to be written even if none of the three child values is present. The G08B section still counts as present whenever the raw "question8b" value exists, even when getBoolean yields null and G08B1 is left out. The same pattern for "question9b" and the `is |=` accumulation remain as they are. Auto-unboxing only happens after the null checks, so nothing about null handling changes.

The same clean-up applies to the export buffer activity. There the map lookups and the Long id are cast to the types they already carry, and the list's first element is cast to Instance. Other builders probably repeat this pattern and should get the same pass. I'll check them project-wide rather than assume.

A test should show that the output is byte-for-byte unchanged. It should cover:
- each G07A, G07B, G08A and G09A value set to true, false and absent;
- "question8b" and "question9b" present with a value that getBoolean returns as null, so the section is still reported present with no child;
- a non-empty "conditions" collection with no child values;
- the "wares" collection, to confirm numbering still starts at 1 in iteration order.